DataSourceInputStream's read methods carry redundant temporaries and a no-op conditional. The bulk read maps -1 to -1 and otherwise returns the count unchanged, and the single-byte read copies a field into a local for no reason. This should be simplified with identical behaviour so the code is easier to read and maintain.

In the bulk read, after the started flag is set, the code stores the result of source.read(buffer, off, len) and then returns -1 if that result is -1, otherwise the result itself. Both branches give the same value, so I can return the source's result directly. In read(), the singleByte field is copied into a local singleByteArray before calling read and masking. Reading the field directly is equivalent, because nothing in the call reassigns it. The 0xFF mask and its comment stay, since the mask keeps a 0xFF byte from being mistaken for the end marker.

Nothing about exceptions or return values changes, so no callers need updating. The same cleanup runs through other files, such as folding temporaries in UnsupportedEncoder's static block. A test should pin down that read() returns 255 for a 0xFF byte and -1 at end of stream, and that bulk reads pass counts and -1 through unchanged.